In the area picker screen, the current level changes the moment the user taps an area or presses back, before the next list has loaded. If that request fails or is slow, the screen shows one level's list while treating taps and back as another level's. The level should change only once its list has actually arrived.

Right now `location` tracks which level the picker is on, and it is set by hand at each call site right before `network_get_area_list`. The back handler sets it to 1 or 2, and the item click handler sets it to 2 or 3. Because the request is asynchronous, `location` advances while `areaBean` still holds the old list. If the request fails, the two stay out of step for good. A tap then hits the wrong `switch` branch and picks from the wrong list, and back steps to the wrong level.

The value always equals the requested `area_level + 1`: level 0 gives 1, level 1 gives 2, level 2 gives 3. So I set `location = area_level + 1` inside `onSuccess`, next to the `areaBean` assignment, and drop all the scattered assignments. That gives one source of truth, and the list and the level update together. `area_level` has to become final so the callback can read it. A test should make a request fail and check that `location` keeps its old value, then make one succeed and check it matches the new level.